When only interstitials are enabled and banners are off, the MoPub client loads its first interstitial from inside its constructor. That load reads the process-wide shared client, which is not yet this instance, so the first interstitial never loads for an interstitial-only setup. The first interstitial should load right away and work as intended.

Right now the constructor registers a process-wide interstitial failover instance whose callbacks go back to static methods that read sharedClient. It then creates coreInterstitialAdManager. If banners are enabled, the first interstitial load waits until the first banner load attempt. Otherwise it calls loadInterstitialAd immediately. loadInterstitialAd reads sharedClient, and sharedClient is assigned only after the constructor returns. So in the interstitial-only branch that first load sees null, or a stale client. Tests reset sharedClient to null between runs, which makes this show up clearly.

I could move the load out of the constructor, but that spreads the sequencing to the callers. The smaller fix is to assign sharedClient = this in the else branch just before loadInterstitialAd. Assigning it again after construction is probably harmless, though I still need to check the callers. The banner path needs no change, because its deferred load runs after construction. The comments about when sharedClient is set have to be updated too. A test should build an interstitial-only client with sharedClient cleared and check that the first interstitial is requested and can be shown.